Across the fragments, SharedPreferences files such as "json" and "settings" are opened with a bare 0 as the mode. Readers need a comment to know that 0 means MODE_PRIVATE. The mode should be spelled out by name, so the intent is clear and no comment has to explain it.

In EsteroOperatorDetailFragment, onCreate opens the shared "json" preferences with getSharedPreferences("json", 0). A comment sits beside the call to say that mode 0 is MODE_PRIVATE. The same bare literal shows up in many other fragments for "json", "settings", "loginJson" and "notifiche_icone". Some of those have the same explanatory comment and some have none. I'll pass Context.MODE_PRIVATE instead. Its value is the same 0, so which file is opened and how it is accessed do not change.

I'll also drop the "Mode 0 is MODE_PRIVATE" wording and keep the rest of the comment, the part about other screens reading the same cached file. This file has no import for android.content.Context, which Context.MODE_PRIVATE needs, so I'll add one. The other fragments need the same import wherever it is missing. A quick check is that the project still builds and the cached "json" entries can still be read, since the mode value does not change.